When a device has the log-system feature but no log service is registered, every call that writes an event through EventLogger crashes with a NullPointerException. Callers need those writes to be silently dropped in that case, just as they are when the feature is absent.

In the constructor, when the "com.soltavel.software.logsystem" feature is present, EventLogger fetches the binder from ServiceManager, passes it through ILogService.Stub.asInterface, and sets mAvailable to true. asInterface returns null if no binder is registered, so mService can be null while mAvailable is true. Both write methods check mAvailable first, but they then throw a NullPointerException when mService is null. That brings down any caller that only wanted to log. I could clear mAvailable in the constructor when the binder is missing. But each write method already has a null check in place, so the smallest consistent fix is to make those checks return early instead of throwing. I will also update the constructor comment so it says writes return without effect.

Behaviour now matches the no-feature path and the RemoteException handling, where the event is dropped and the caller is not told. I need a test that turns the feature on and makes the log service unavailable through ShadowServiceManager. It should call both writeEvent overloads, confirm nothing throws, and assert that neither writeEventByCategory nor writeEventByTag is called.